Shape tokens resolve to the wrong shape: the token value we receive is one more than the token's ordinal, but it is used directly as an index, so each lookup returns the next shape along, and the last token goes past the end of the list. Separately, the explicit-composer `TextButton` helper drops the `changed` flags and works out defaults from the mask bits on its own, so it can drift from the real `TextButton`'s default handling. Buttons and other token-shaped surfaces should get exactly the shape and defaults the real material3 components would give.

Today `d2_2.a(token, composer)` reads `ShapeKeyTokens.entries[token]` inside `compose(composer)`. The int it receives is the enum encoded as ordinal plus one, not the raw ordinal, so every lookup is shifted by one and the highest value indexes past the end. The fix is to subtract one before indexing, and to rewrite the doc comment so it says what the argument actually holds; the old one claimed it was the ordinal. A test should check that token 1 gives the first entry's shape, that the highest token gives the last entry's shape and does not throw, and that a middle token matches its entry.

The `P0_2.l` helper for `TextButton` currently opens a `compose(composer)` block and calls the composable with eight `given(mask, k)` checks, putting in null or `true` wherever the bit is clear, while ignoring `changed`. That copies the component's default logic by hand and assumes the mask bit positions match our parameter order. The other form the code points to is correcting the bit positions, but that keeps the copy. I would rather pass straight through to the `P0_2.l` overload that takes composer, changed and mask, wrapping `onClick` in a lambda so any callback type fits. The target then handles defaults and recomposition flags itself, and the `@Suppress("UNUSED_PARAMETER")` goes because every parameter is now used.

I still need to confirm that this call binds to the intended overload and not back to the helper, since both share the name and the arity. The lambda's type has to differ from `() -> Any?` for that to hold. A test should render a `TextButton` through the helper with a few mask combinations and compare it with a direct call.